The list-item binders in the dashboard, news, wallet and market screens are typed against a project-local ClickViewModel holder, imported from several different packages. They should take the AdapterDelegates DSL's AdapterDelegateViewHolder directly. That way they plug into the library's adapter delegates and every screen shares one holder type.

ArrowIconBinder is a function object of type (ClickViewModel<*>) -> Unit. Its invoke looks up R.id.history on the holder and casts the result to ImageView. Across the project the same holder type is imported from app.adapters, app.delegates, delegates and viewholder, so every binder depends on whichever local copy it picked. That makes them awkward to pass to the adapterDelegate DSL, which hands its lambdas an AdapterDelegateViewHolder. I'll retype the binders against AdapterDelegateViewHolder instead of adding a wrapper or adapter layer on top of ClickViewModel.

Here that means switching the import and changing both the supertype and the invoke parameter. The body keeps using findViewById. I need to confirm the library holder provides findViewById, itemView and bind, which other binders use. The attach and detach hooks have different names on the library holder, so FriendsSectionBinder has to call onViewDetachedFromWindow and onViewAttachedToWindow. The existing cast still throws if R.id.history is not an ImageView or is absent. A test should bind a real delegate and check that the arrow icon is set up and onClick fires.